In the third-party login flow of MCLoginActivity, the nested callback parameters are named i, s, i2 and s2. This makes it hard to tell which code and message belong to the user-center result and which to the third-party login result. Rename them to descriptive names, with no change in behavior.

There are two nested MCCommonCallback implementations. The outer onResult gets i, s and result from the user-center callback. The inner one gets i2, s2 and data from ZeusSDK.loginThird. Only i2 and s2 are used: they decide whether to add accountChanged and currentUserId to the outer result and pass it on, or to pass result through unchanged, which also happens on a JSONException. The outer i and s are never read. With names this close, a reader can easily mix up the inner code with the outer one, or think the outer values matter.

I'll name the outer pair code and msg and the inner pair loginCode and loginMsg. The inner names should differ from the outer ones, because a parameter of the same name in the anonymous class would shadow the one in the enclosing scope. Every use of i2 and s2 in the success branch, the else branch and the catch block has to change. result, data, the loginCode == 1 check and the JSON keys stay as they are. A test should confirm that callback still receives the same code, message and payload for success, failure and bad JSON.